A friend added from a timed reminder's friend list is not attached to that reminder. The add screen gets nothing from the list, so its request carries no reminder id. New friends should end up in the reminder whose list they were added from.

Today LocationappointActivity casts whatever getParam() returns straight to RemindFrienderB. That object is only present in edit mode, where updateReminder gets the friend-link id. The add path calls addReminder without any reference to the parent reminder, and the list screen opens this activity with no parameter at all. So the server has no way to tell which timed reminder the new friend belongs to. The fix is for the list screen to pass a UserForm carrying presenter.getReminderId() from both of its add buttons.

With two possible parameter types, the blind cast would throw a ClassCastException on the new path. I'm switching to instanceof checks: a UserForm supplies timedReminderId, and a RemindFrienderB supplies remindItem. Anything else leaves remindItem null. In the add branch I set setTimed_reminder_id before addReminder. The params class probably needs that setter, and I should check it. Edit mode stays as it is. A test should confirm that adding from either button sends the list's reminder id, and that editing still calls updateReminder.